The app's logger has two names for each of three levels: b duplicates warn, e duplicates error, and c duplicates verbose. The cryptic one-letter names make call sites hard to read. Every caller should use the descriptive level names, and the duplicate aliases should go away.

Today AppLogger has warn, error and verbose. It also has b, e and c, which forward to the same Log.w, Log.e and Log.v calls with String.valueOf(msg). The class comment even documents b and c as the levels the trading screens use. So there are two ways to log at the same level, and the one-letter form says nothing about severity at the call site. I could keep the aliases and mark them deprecated, but every alias is a pure duplicate. Removing them outright lets the compiler find every caller.

Behaviour stays the same because each alias maps onto a method with identical output. Callers in TradeConnection, JSBridge, AppSettings and eStatementFragment switch to warn, verbose and error. Any other users of b, e or c in the project still need a look, because the build will fail on them. I also trim the class comment so it no longer mentions the one-letter forms. A test only needs to confirm the build compiles with no remaining alias references.